Several Swing tests repeat the same boilerplate: click the "按钮" button on the event thread, capture what it prints to System.out, and return that text. The repetition clutters each test and invites drift. Tests should get this with one shared call on the Gui test helper.

In WindowTest, and likewise in TextTest and PanelTest, each test calls Gui.printed with a Callable. That Callable runs SwingUtilities.invokeAndWait on button(frame, "按钮").doClick() and returns null. The invokeAndWait call waits for the click on the event thread, so its output is captured before printed puts System.out back. The only thing that varies is the root container and the button text, so the block belongs in Gui next to printed and button. I'm adding a static helper there that takes a Container and the button text, wraps exactly this logic, and keeps the throws Exception signature so callers stay unchanged.

A Window is a Container, so frame can be passed directly. Once the call sites switch over, WindowTest no longer needs its SwingUtilities import. PanelTest also loses its static button import. WindowTest still uses find, so I should check which static imports it still needs. The existing assertions on the exact printed text plus System.lineSeparator() should still pass unchanged. That confirms the helper captures the same output.